The "recommend more" list has two problems. First, when a load-more request fails, the page counter has already moved forward, so the next load-more skips the page that failed and those books never show up. Second, a book whose rating (mark) is null or empty crashes the list when the item is bound. The failed page should be requested again on retry, and a missing rating should display as 0 instead of crashing.

In the error callback, the runnable ends the swipe and calls notifyLoadMoreFinish(true), which keeps load-more available. It does not undo the page advance, so mCurrentRecommendMorePage still points past the page that failed, and the retry asks for the next page. The simplest fix is to decrement the counter in the error path, but only when it is above 1, so it can never drop below the first page. The increment probably happens where the request is sent, and I still need to check that. If a refresh resets the counter to 1, the guard also keeps a failed first page at 1. A test should fail a load-more for page 2 and confirm that the next load-more requests page 2 again.

When the item is bound, the code parses info.mark twice with Float.parseFloat. That throws on null or empty input. I want to parse it once into a local float and treat a null or blank mark as 0f. That value then drives both the rating progress (mark*10) and the formatted score text. A mark that is present but not a number still throws. I leave that as it is and state it in the comment. Tests should check that "4.5" gives progress 45, and that both null and an all-whitespace mark give 0 without an exception.